In SpriteData, sprite flip modes appear as bare numbers (8192, 16384, 180) in two places: where the flag is computed from the X/Y flip booleans and where it is read to mirror the source rectangle. Readers can't tell what they mean, and the two places can drift apart. Behaviour must stay exactly the same.

The method that turns flipX/flipY into a flag returns 0 for no flip, 8192 for horizontal, 16384 for vertical and 180 for both. The image-position code compares flipFlags against those same literals to mirror srcX, srcY or both against the sheet size. The values have no obvious link to their meaning; 180 especially looks like an angle rather than a flag. Because the value is written once and read elsewhere, a typo in either place would quietly break flipping.

I will use the named constants FLIP_X, FLIP_Y and ROTATE_180 at both sites. These are probably already visible in this class, but I need to check that they exist and hold exactly 8192, 16384 and 180. I keep 0 as the no-flip return and keep the exact-equality checks, so nothing changes at runtime. A test should cover each flip combination through both methods, for example that a 128 px sheet with srcX 16 and w 32 gives 80 when flipped horizontally.